The menu search test does not check what the screen shows before any item is selected. The edit-availability button should stay hidden until something is picked, and the test should catch any regression where it appears with nothing selected to edit.

In MenuSearchActivityTest, the flow opens MenuSearchActivity from MainActivity and types "co" into et_search. It then taps the "Cola can" and "Chocolate" rows and only after that looks up btn_edit_availability as a TextView to check its state. Nothing covers the moment right after typing, when results are listed but no row is selected. If the button were visible then, a tap would open the availability dialog for an empty selection, and the test would still pass.

I want a single check placed after typing and before the first row tap. It asserts that btn_edit_availability is not shown. I use isShown instead of checking visibility against GONE, because isShown also covers a hidden parent container and reads as "not on screen". A plain View lookup is enough here, since I don't need its text. I also need to import assertFalse next to the existing assertEquals. No production code changes; this only pins the current behaviour.